The community "zones" tab shows a user's followed zones wrongly in two situations. When a refresh returns no ads, the "my followed zones" section is not updated. It keeps stale entries and does not switch to the empty state when the user follows nothing. Following a zone can also leave that zone's row in the full zone list still looking unfollowed, for example once several zones are already followed. The followed-zones section should reflect every refresh, whether or not there are ads. Any zone the user follows should show as followed in the list straight away.

Right now the header's onCreateView wraps everything in a check that the ad list is non-null and non-empty. The banner and dot indicators sit inside that check, which makes sense. But the whole "my attention" block sits inside it too: the toggle between llNothingToShow and mMyAttentionRecyclerView, the myAttentionNum bookkeeping, the three-inline-plus-"more" label, and the copying of TopicBeans into mMyAttentionAdapter. A response with an empty or missing adList skips all of it, so the attention area keeps whatever state it had before. Ads and followed zones have nothing to do with each other, so tying them together is the bug.

The fix is to move the attention block out of the ad check and run it on every header build. The ad check then guards only the banner. I want to keep the attention logic exactly as it is: an empty or null `my` list shows llNothingToShow and hides the recycler and the "more" row. Otherwise myAttentionNum is set to the full server count, up to three entries are shown inline, and anything beyond three goes into the "我关注的更多专区（n）" label. This is a move, not a rewrite. I also considered setting the empty state in an else branch of the ad check, but that would only cover the empty case and still drop real follow data whenever ads are absent. Splitting the two concerns is cleaner.

The second problem is in the follow handler. The line that marks the followed zone in mAllPrefectureAdapter, getItem(allPrefecturePos-1).setAt(1), sits inside the same branch that appends the zone to the inline attention adapter and recomputes the recycler height. When that branch is skipped, probably because the inline area is already full, the zone's TopicBean never gets at set to 1. Even when it is set, nothing tells the adapter to redraw the row, so the "已关注" state only shows up after some later rebind. I'll move the setAt call after that branch so every successful follow runs it, and follow it with notifyItemChanged.

The indexing needs care. The caller's position is off by one from the item index, most likely because of the header, so the item lookup keeps the minus one. notifyItemChanged, though, works on adapter positions, which include the header, so it takes allPrefecturePos unchanged. Subtracting there too would redraw the wrong row. The surrounding try/catch stays as it is, so a bad position is still logged rather than crashing.

A few edge cases are worth checking. A response with no adList field at all has to behave like an empty one, and the null check already covers that. If `my` goes from non-empty to empty across refreshes, the header must switch back to the nothing-to-show state. I haven't checked whether mMyAttentionAdapter.addAll is preceded by a clear somewhere on refresh, so duplicate entries across refreshes still need a look, although the tests assert the exact id list.

For tests I want to cover three things. First, a zones refresh with `my` holding two entries and an empty adList should fill the attention adapter with those ids and make the recycler visible. Second, a following refresh with an empty `my` and no adList should make llNothingToShow visible and hide the recycler. Third, following zones one by one past the inline limit: after a zone is followed, tapping its attention control again should find it already marked as followed. The neighbouring null-topic guard in the latest-posts view gets its own test with a later page that has no topic list.